The adapter that builds the favourite and regular list rows, like several activities and fragments in the app, still wraps `findViewById` results in `(View)` casts and casts values that already have the target type. `findViewById` already returns a `View`, so these casts do nothing. They only add clutter and trigger IDE and lint warnings about unnecessary casts. I want these redundant casts gone from the row-binding code so it reads cleanly and the warnings stop hiding real ones. Nothing about how rows look or behave should change.

In the row-binding code of `EntryAdapter`, `v.findViewById(...)` is wrapped in `((View) ...)` before calling `setBackgroundColor`, `setBackgroundDrawable` or `setOnClickListener`. This happens for `logo_container` and `list_item_messages_container` in the favourite branch, and for `logo_container` in the other branch. `findViewById` is declared to return `View`, and those three methods are all defined on `View`. The cast is therefore an identity conversion with no runtime check, and dropping it cannot change which method is called or throw anything new. The shading, which depends on `position % 2` with opposite parity in the two branches, stays exactly as it is, and so do the `even2`/`uneven2` drawables and the final `code` captured by the click listener.

I am only dropping the casts and not storing the views in locals. Caching `list_item_messages_container` in a variable would also remove the repeated lookups, but that is a separate change. Keeping this purely mechanical makes it easy to review. The cast inside the click listener that the comment describes, from the context to `Main`, is a real narrowing cast and stays. The same goes for casts to `TextView` or `ImageView`, which are needed to reach subtype methods.

The same cleanup applies across the project: `(View) findViewById` in the search-category screens, the `(WindowManager) getWindowManager()` and `(ViewGroup.LayoutParams) getLayoutParams()` casts in `Start`, and the `(Drawable)` cast on `newDrawable()`. Further files probably carry the same pattern and still need a look. There is no new behaviour to test. The check is that everything compiles, the unnecessary-cast warnings disappear, and a quick look at the list shows the same alternating row backgrounds and working row clicks as before.